The decoration grid in the icon studio should fill its thumbnails through the fragment's decoration-picking object, not its icon-pack handle, which is now being reshaped around the chosen pack. A bundled drawable comes first, then a file under icon_studio/decoration; with neither, the image is cleared.

Right now each cell in DecorationAdapter asks fragment.iconPackManager.loadDrawable for a drawable named after the decoration, in our own package's resources with a null theme. If that gives null it tries a file under icon_studio/decoration. MainActivity is changing so that iconPackManager becomes a MutableStateFlow property and the style preview draws with whichever pack is chosen. The fragment's handle on the manager will probably move the same way. Decorations don't depend on the chosen icon pack, so tying the lookup to that state seems wrong. I'll route it through the fragment's decorationPicker and keep the same argument list.

I still need to confirm that decorationPicker offers loadDrawable(Resources, String, String, Theme). It should behave like IconPackManager.loadDrawable, returning null when the identifier resolves to 0 or the name is null, so the file fallback still runs. decodeFile can return null too, and then the image should still clear. A test should cover three cases: a bundled name loads, an unknown name with a file on disk decodes that file, and neither leaves the image empty.